When a note-payable acceptance query returns several RespData records in BatchRespList, only the first one is checked. If that first record is for a different bill, the note's status is never updated, even when a matching record appears later in the response. The matching record should be found wherever it sits.

Right now the code takes respDatas.get(0) and compares its BillId against infos.get(0).getObssid(). If they differ, it leaves the notes' states untouched, so a response whose matching record sits in second place or later is silently ignored. It also assumes at least one RespData exists, since get(0) on an empty list throws. The cause is that only the first record is compared, while the response can hold records for several bills.

I'll loop over respDatas and keep the Element whose BillId equals the obssid, then keep the existing BillNo/BillStatus handling under an rs != null guard. An empty list then just means no update instead of an exception. If duplicates share the BillId, the last match wins. That is acceptable, though probably worth a second look. Tests should cover a match in first place, a match in a later position, no match, and an empty list, and should check that the status updates only when a match is found. Sibling query implementations may hold the same first-record assumption and probably need the same fix.